Events recorded before the app has its remote configuration lose entries from their upload. Until a real configuration arrives, the set of enabled event kinds comes from the built-in defaults. Until the server says which kinds it wants, nothing should be filtered out, so early data is not dropped.

Right now `allowedEventTypes` starts as `RemoteConfig.DEFAULT.getEnabledFeatures()`. The loop around line 899 maps each name's first character through `Event.j` and removes every entry whose `EventType` is not in that set. So anything uploaded before a configuration is applied is filtered by the defaults, not by what the server chose. I'll make the field start as null, meaning "not configured yet", and only filter when it is non-null. I won't widen the default set, because that would just trade one guess for another. Where the field gets assigned once a config loads still needs a look, to make sure that path stays unchanged.

Filtering also means the sent copy can differ from the stored row. That breaks the local store's cleanup, which deletes rows by matching their content, so it should instead delete the oldest rows, as many as were sent. A test should record events before any config arrives and check that they are stored, go into one upload body intact, and leave the store once the upload succeeds. Building that body separately from sending it, in `sj`, lets the test inspect it directly.